The team-select action no longer lines up with the provider interface it implements. The interface now takes a non-null mutable list for disabled IDs and a nullable checked ID. The dialog is now used through Kotlin properties rather than Java-style setters. The action needs to compile and behave as before against both.

TeamSelectAction implements IMeetingSelectTeamProvider. Today its override takes disableIds as a nullable List<String>? and configures MeetingSelectTeamDialog through setOnTeamSelected, setFrom, setSearchKeyword and setSelectedOrgCodes. The interface declares disableIds as MutableList<String> with an ArrayList default, and checkedId becomes String? with an empty-string default. So the override has to take MutableList<String> for disableIds to match. checkedId stays String?, which matches the updated interface. The dialog probably now exposes onTeamSelected, from, searchKeyword and selectedOrgCodes as assignable properties, so I assign those directly instead of calling setters.

Because disableIds is now non-null, the disableIds?.let guard becomes redundant. I am leaving it as it is for now, since it is harmless, and a later cleanup can drop it. The checkedId?.let guard still matters: a null checkedId must leave searchKeyword untouched. Other implementers or callers of the interface may need the same signature update, and that still needs a look. A test should pin three things. An empty default list reaches selectedOrgCodes. A null checkedId skips the search keyword. The callback fires with the channel ID and org code.